The "feedback" action in the help-notes screen (and its details screen) goes through an unreadable helper with a meaningless name to open FSFeedbackActivity. Nobody can tell what that call does. Make the navigation readable and maintainable, and keep it opening the same screen with no extras.

Today, the click listener on tvRight in FSHelpNotesActivity calls a static-looking method on a class path made of escaped identifiers. The method's name is unclear. It takes the activity, FSFeedbackActivity::class.java and an empty arrayOf(), so it behaves like a generic "start activity with extras" helper. I want to replace it with Anko's AnkoInternals.internalStartActivity. That function takes the same three arguments: context, target class and an array of extra pairs. The call site keeps its shape and the behaviour stays the same. I also need to add the org.jetbrains.anko.internals.AnkoInternals import.

I'm calling the internal function directly rather than the reified startActivity<FSFeedbackActivity>() extension, so the change stays minimal and the argument list matches exactly. FSHelpNotesDetailsActivity has the identical call, so it changes the same way. The escaped-name import is still used elsewhere, so it stays for now. The empty arrayOf() needs a Pair element type. That should come from the parameter type, but it needs a compile check. A test should confirm that tapping tv_right_title starts FSFeedbackActivity with no extras.